The Dart-side test helper can only make method calls that block until Android replies. Some contacts and ringtone calls reply only after a launched screen returns a result, so a test needs to send the call, act as that screen, and then read the reply.

DartSide already has helpers like call and listen, and an idleUntil that runs the main looper until a condition holds or a timeout passes. A call that waits inside one helper cannot work when Android's answer depends on a result the test itself has to feed in. The plugin starts a screen for a result and replies only after receiveResult is delivered, so the test would sit idling with nobody to answer. I want to split the call in two. First I dispatch the encoded MethodCall and store whatever reply arrives in an AtomicReference. Then I return a function that idles until that reference is set or the timeout is hit.

The decoding should match call: a null reply becomes NotImplemented, an envelope decodes to Success, and a FlutterException becomes Error. On timeout I return an Error with code "timeout" and the channel and method in its message, rather than throwing. A test should dispatch a pick call, find the started intent, answer it, and then check the decoded reply.